Fragments shared across our screens (main, weight orders, signature) have no common way to reach the activity hosting them. To show a dialog, register a signature-change listener, learn the content area's size after layout, ask for a UI refresh, or go back, a fragment must know which concrete activity it sits in. Every activity that extends the base screen should offer these services in the same way. Going back should run that screen's normal back handling. A refresh should redraw the notification panel and fix-lifts badge, and individual screens should be able to add their own content to it.

BaseActivity extends UtilityActivity2 and implements NotificationView.OnActionListener. It already has the pieces fragments need: registerDialog for tagged dialogs, a keyboardListener field, refreshNotifications, updateFixLiftsBadge, and an onGlobalLayout hook from the superclass. None of these is exposed through an interface a fragment can depend on. So a fragment has to cast to a specific activity, and that breaks as soon as it is reused on another screen.

I'll have BaseActivity implement the UtilityActivity interface. Each member delegates to what already exists. showDialog forwards to registerDialog. setListener stores the SignatureChangeListener in keyboardListener; I still need to check that the field's type accepts it. setCallback keeps a nullable HostCallback. refresh calls a new open refreshUi, which redraws notifications and the fix-lifts badge, and subclasses can override it to add their own content. Putting this in the base class is better than repeating it in MainActivity, WeightOrdersActivity and SignatureActivity, because all three already inherit from BaseActivity.

For size reporting, I override onGlobalLayout, keep the super call, look up the view with ResourceIds.content, and pass its width and height to the callback. This runs on every layout pass, so a fragment gets repeated updates until it clears the callback by passing null. That is why the setter takes a nullable value. If the view is missing or no callback is set, nothing happens. The fragment should probably clear the callback when its view is destroyed, so the activity does not keep it alive.

Back navigation belongs to the concrete screens, since each has its own onBackPressed logic, for example WeightOrdersActivity's check on rfidScanningFragment. So each of the three activities implements MainRouter, and navigateBack simply calls onBackPressed.

Tests should check these things. With a callback set, a layout pass delivers the content view's dimensions. After the callback is cleared, nothing is delivered. refresh triggers both refreshNotifications and updateFixLiftsBadge, and a subclass override of refreshUi is honoured. showDialog reaches registerDialog with the same tag. navigateBack behaves exactly like a back press on each screen.